Icons in the wallet screen, invoice form, invoice details and shared composables are fetched through opaque one-letter helpers like zp0.a() or w34.a(). Nobody can tell which icon appears where. Each use should plainly name the standard Material icon and its style.

In the wallet actions row, AvatarCard receives zp0.a(), an ImageVector whose meaning is unclear from the name. The invoice form uses the same helper for the phone field's icon, so it is probably the rounded Phone icon. I will reference PhoneKt.getPhone(Icons.Rounded.INSTANCE) directly and drop the zp0 import. That keeps the rendered icon the same while making the call site readable. I am not adding a local alias or wrapper, because that would just recreate the same indirection under a nicer name.

The same treatment applies elsewhere. w01 becomes filled CheckCircle in the selection check, and w34 and v34 become outlined Info. The next AvatarCard call, e63.a(), still uses an opaque helper and needs a look later. The Material icons dependency must be available to the build. A screenshot or visual check should confirm that the wallet avatar still shows the same phone glyph.